Opening the teaching-types screen through a native link, such as one handed over by a banner or H5 page, and tapping a type, should land on the course list with that type already selected and its courses showing. Today the course list ignores which type was tapped and always selects the first one. That shows the wrong courses and breaks links from promotional content.

Right now CourseListActivity picks up only saleCityEntityId and saleCityEntityName from its intent. The teaching-type rows pass productBussinessAttributeId, and nothing reads it. In CourseListViewModel, getTeachType marks the entry at index 0 of spuTypeInfoList as checked and selected, and that selection drives getCourseList. So the course list always shows the first type's courses. The teaching-types screen itself also looks unwired: its binding has no recycler view slot and no dirty tracking for the items or the view model. That probably means the list never fills when the screen is reached by route.

My plan is to autowire productBussinessAttributeId into the activity, push it into a new teachTypeId field on the view model, and have getTeachType find the matching index before it builds the items. If the id is empty or matches nothing, it falls back to the first type. I prefer this to reselecting after the load, because that would fire a second course request. The binding for the types screen needs the recycler view and rebinding on view-model and item changes. The test should route to the class-type path, wait for the types to load, and tap the second one. Then the course list should show that type's courses and not the first type's, and the courses endpoint should be hit exactly once.